The startup initializers, the file-logging one among them, do not build against the APIs they actually use. The component lookup from the context does not hand back the requested type, and the log rolling configuration uses accessor forms the logging library does not expose. Startup logging has to compile and behave as it does today: same file pattern, limits and flag-gated second tree.

Right now `LoggingInitializer` configures the rolling policy with Kotlin property syntax: `totalSizeCap = ...`, `maxFileSize = ...` and `rollingPolicy.parent = this`. Kotlin only synthesizes a property when there is a matching getter, and these logback setters probably have none, so the assignments do not resolve. I will call `setTotalSizeCap`, `setMaxFileSize` and `setParent` directly. Doing so keeps the 16MB cap, the 4MB roll size and the 21-day history, and the parent is still set before `rollingPolicy.start()`, as the comment requires. A second problem is `CommonUtils.getInstanceFromContext`. It probably returns an untyped object instead of the class passed in, so `componentSource.fileLoggingFlag()` cannot resolve. I will cast the result to `FileLoggingComponentSource` at the call site. Changing `getInstanceFromContext` itself to be generic would touch a shared helper that other code probably depends on, so I am not doing that.

The same cast-at-call-site pattern has to go into the other initializers. The migrations initializer also needs to use `getOptionalExtension()`. `InitializableInitializer` also needs to use `injectInitializableInitializer` and a `Set<@JvmSuppressWildcards Initializable>`. Any remaining callers of the helper probably need the same cast. A test should check that this file-logging setup always plants `FileLogTree`, and plants the second tree only while the flag is enabled.